The Robolectric tests can't yet drive the bill-payment flows end to end. They have no way to find and tap a screen item by its visible label, and no way to check what status or info a transaction ended up with in the local database. The new PPOB tests need both abilities.

The shared test base Dasar already has helpers for opening activities, typing into fields by id and reading a dialog's message. The PPOB screens don't fit the by-id approach, though. The menu dialog's product rows and the Cek Tagihan rows ("HARGA", "TAGIHAN", the "BAYAR/BELI" button) are probably inflated at runtime, so nothing in them has a stable id to look up. I'll add a recursive search that walks a view tree and returns the TextView whose text equals a given string exactly, or null. Exact matching keeps "HARGA" from hitting some longer label that happens to contain it. Callers that need the clickable row can take the match's parent.

For the database side, I'll add a small query that reads one column of one transaksi row by id, using a DatabaseHandler on the Robolectric application. It returns null when the row is missing, so tests can poll it until the status changes. The column name goes straight into the SQL, which is fine because only test code supplies it. A test should pin down that the inquiry status flips to "sukses" after pay, and that member.saldo drops by exactly the harga.